The asset-loading code imports libGDX types under short, meaningless aliases such as c_2, b_2, e_2, o and q. The same alias stands for different classes in different files: c_2 is AssetLoaderParameters in the skin loader and Music in the music assets, and e_2 is FileHandleResolver in one file and AssetManager in another. This makes signatures such as the skin loader's Parameter.build callback hard to read and easy to misread. I want these files to refer to the libGDX classes by their real names, with no change in behaviour.

SkinLoader currently extends an AsynchronousAssetLoader that is hidden behind the alias b_2, and its constructor takes a FileHandleResolver aliased as e_2. Its Parameter extends AssetLoaderParameters as c_2. The build lambda's types are spelled o for TextureAtlas and q for ShaderProgram. getDependencies registers the two atlases with o::class.java. None of this is wrong at runtime, because Kotlin import aliases are purely lexical. The trouble is that a reader has to keep jumping back to the import block, and the aliases are not consistent across files. e_2 means FileHandleResolver here but AssetManager in ShaderAsset, MusicAsset and IconAsset. c_2 means AssetLoaderParameters here but Music in MusicAsset. Reasoning about which type a signature actually uses is where mistakes creep in.

The fix is to drop the `as` clauses and write the real class names at every use site. I considered renaming the aliases to something descriptive, but an alias that merely repeats the class name adds nothing, and none of these simple names clash within a file. The one spot worth checking is that SkinLoader still writes com.badlogic.gdx.utils.Array fully qualified in getDependencies. It should stay that way, since bare Array would resolve to Kotlin's Array. LevelDictionaryLoader imports com.badlogic.gdx.utils.Array explicitly, so that file is already fine.

The same cleanup has to happen wherever these aliases appear. That means ParallaxLoader, LevelDictionaryLoader, ShaderAsset, MusicAsset and IconAsset, and probably other asset and loader files that use the same pattern; I'll grep for "import com.badlogic" lines ending in an `as` clause. I also need to watch that an unqualified nested reference still resolves, such as o.AtlasRegion becoming TextureAtlas.AtlasRegion in IconAsset. The dependency list in SkinLoader must keep exactly the same entries. Its doc comment warns that an entry dropped from getDependencies would break the later lookups in loadSync.

Since the change is only about names, the build compiling is the main check. A useful test loads a skin through SkinLoader with the real atlases, shaders and sounds, and asserts that build receives TextureAtlas and ShaderProgram instances keyed as before. A similar load of a shader and an icon region would confirm that the asset descriptors still carry the same paths and classes.